The gallery screen's selection mode is described everywhere as "loading". The flag is named that way, the presenter's handlers carry names like pull-to-refresh, refresh-complete, load-more, enter-selection and exit-selection, and the view callbacks are resetAdapter and exitSelectionMode. None of these match what the handlers actually do, which is home/back, the edit menu item, showing import options, select all and deselect all. Readers and the adapter code keep getting misled. I want the state and every handler named for what it really does, with behaviour left exactly as it is.

Today the presenter keeps a boolean called loading that actually means "selection mode is on". The activity uses it to decide whether to inflate menu_gallery_edit, and MediaAdapter reads it to show edit frames and to ignore frame taps. Everything tied to that flag is named after refresh or load flows that don't exist. onPullRefresh is wired to android.R.id.home and leaves selection mode when one is active. onRefreshComplete is what action_edit triggers. onLoadMore only shows import options after permissions are granted. onEnterSelection and onExitSelection back the select-all and deselect-all menu items. Even the code comments have to explain that "a pull stops it and leaves selection mode", which tells me the names are wrong.

I'll do this as a pure rename, not a restructuring. The flag becomes selecting, with isSelecting, setSelecting, startSelecting and stopSelecting. The handlers become onHomeClicked, onEditClicked, showImportOptions, selectAll and deselectAll. On the view interface, resetAdapter becomes selectAll and exitSelectionMode becomes clearSelection. Each body stays the same. onHomeClicked still stops selection, clears it, refreshes the action bar and notifies only when selecting, and it falls through to its existing else path otherwise. The try/catch around showEditToolbar in startSelecting stays untouched.

The renames reach beyond this class. GalleryActivity calls stopLoading from initViews, and the onCreate comment about presenter ordering mentions it too. It also calls onLoadMore in two permission paths, isLoading in the menu inflation, and the menu item handlers. MediaAdapter's callbacks call startLoading on long press and isLoading in click handling and binding, so its callback interface needs the same names. The GalleryActions implementation in the activity must rename resetAdapter and exitSelectionMode to match the interface. The interface javadoc should stop calling the state "loading". I still need to check for any other GalleryActions implementers or test doubles.

Since behaviour is unchanged, the existing GalleryActivityTest is enough once it's updated. A long press on a row should make isSelecting true and show the edit toolbar. Clicking action_select_all should then leave two selected items. It's also worth checking that home while selecting drops back to the normal toolbar and clears the selection.